The browser tests that enter ADQL into the query panel go straight from typing a job name to sending keys into the CodeMirror editor, without ever clicking into it. A real user clicks the editor first, so these tests don't exercise realistic interaction and may depend on focus behaviour users never see. The ADQL and user-table query tests should interact with the editor the way a user would.

Right now the ADQL tests in AdqlIT type the job name into the jobName text box and then call type(...) for the query text. The user-tables test does the same but sends keys directly to ".CodeMirror textarea". At no point does anything click the editor. So whether the keys land correctly depends on whatever focus handling type() or sendKeys on the hidden textarea happens to provide. That is not how a person uses the page, and any click handling the editor or the panel attaches is skipped.

I'll add one shared helper, clickEditor(), to BrowserTest. It clicks the ".CodeMirror" element, and I'll call it before each query is typed: both submissions in the submit/reset test, the key-completion test, and the uploaded-table query in UserTablesIT. Putting the click inside type() instead would hide it, and it would fire again on the follow-up type() calls in the completion test, which could move the caret in the middle of a query. Keeping it explicit in each test reads like the user's own steps. The tests should still pin down the current outcomes: jobs reach Completed or Failed, reset clears the editor and the job name, and completion offers cat.sources.